When no queryAsAdmin value is given, counting and listing invoice drafts gives wrong results. The count is inflated and the list holds repeated drafts, and if there are no user accounts at all, nothing comes back. Unfiltered queries should return each matching draft exactly once, while filtering by the user's account wallets keeps working.

Both the COUNT query and the list query in InvoiceDraftMapper always put d_useraccount b in the FROM clause next to d_invoice_draft a. The comment says any non-null queryAsAdmin, even false, adds the join that limits drafts to the wallets of userId's accounts. So the condition tying b to a is probably inside an if block guarded the same way. When queryAsAdmin is null, b is still listed but nothing constrains it. That gives a cross product: every draft repeats once per user account row, the count is multiplied, and an empty account table yields no rows.

I will wrap the ", d_useraccount b" fragment in the same queryAsAdmin!=null test in both statements. The table then appears only when its join condition does. Removing the table outright or adding DISTINCT would either break the wallet filtering or only hide the cost and the wrong count. Both statements must change together so the count keeps matching the list used for paging. A test should check three things. With queryAsAdmin null and several accounts, the count equals the number of drafts and the list has no duplicates. That still holds when the account table is empty. With queryAsAdmin true or false, results stay limited to the user's wallets.